Every paging screen has to cast its presenter to its own concrete type before it can call anything on it, such as `(presenter as CourseSectionsPresenter)`. This happens even though each screen already names its presenter type when it extends the paging base class. The casts clutter the code, and a wrong pairing only fails at runtime with a ClassCastException. The presenter should already have the right type, so mismatches are caught when the code compiles.

In CourseSectionsFragment, each use of the presenter goes through `as CourseSectionsPresenter`: `buyCourse`, the `items[position]` reads for `bought` and `score`, `select`, `id`, and `loadInitial` in `lazyLoad`. The fragment already passes CourseSectionsPresenter as the third type argument to BasePagingFragment. So the cause is probably that the base class exposes `presenter` as a more general type instead of that type parameter. I could hide the casts behind a typed getter in each subclass, but that repeats the problem in every screen. Typing `presenter` as the generic parameter in the paging base classes fixes every subclass in one place, so I'll do that.

Behaviour should stay the same. The click handler still reads the presenter's current items rather than the captured item. An unbought section whose score is null or non-zero still shows the toast and stops, and a null section id still throws at `id!!`. Every other subclass and caller has to drop its casts as well: InfomationFragment, MyCourseFragment, CustomerServiceFragment, RepliesFragment, CourseDetailActivity, and CourseDirectoryActivity's `refreshPage`, which reads `fragment.presenter`. Comments that talk about casts need rewording. The main check is that everything compiles. A behaviour test should confirm that the exchange gating still toasts on unbought, non-free sections and navigates otherwise.